The app's Application subclass is called MyApplication. That name is generic and says nothing about which app it belongs to or what role it plays. It should be renamed to SchoolApplication so its purpose is clear. Every activity that casts getApplication() or keeps a reference to it has to keep compiling and behave exactly as it does now.

Today ExamArrangeAddActivity imports com.fendarix.wyapps.school.utils.MyApplication, declares a myApp field of that type, and in onCreate casts getApplication() to it. Several other activities follow the same pattern: AuditSearchResultActivity, ExamAuditAddActivity, TrainAuditSearchResultActivity, CustomerSearchResultActivity, PassSearchResultActivity and ArrangeSearchResultActivity. Once the class is renamed to SchoolApplication in the same utils package, each of these references has to change, or the code will not compile.

The change is purely mechanical. I update the import, the field type and the cast, and leave the field name myApp alone so the rest of each class is untouched. Keeping that name keeps the edit small, even though it no longer matches the type. Beyond these activities, the class file itself needs renaming, and the manifest's application entry probably needs to point at the new name. A stale manifest entry would still compile but would fail at startup with a ClassCastException or ClassNotFoundException. I should also look for any remaining MyApplication references, including in reflection or strings. The test that matters is that the app launches and these activities open without a cast failure.